The reminder landing page no longer builds. Its reducer still fills in the view state, the carousel and relationship items, the gallery intention and the product tracking info using property names those types no longer have, so every branch that copies or constructs them fails to compile. I want the reducer brought in line with the current presentation model so the page compiles and behaves exactly as before. Loading, notifications, chips, carousels and tracking should be unchanged. It matters because the whole landing page feature, and anything built alongside it, is blocked until this compiles.

Today the reducer maps each result onto the previous view state with copy. It sets isLoading to true for the AddToBasket and UpdateRelationship InFlight results and to false for AddToBasket's Success, Error and AuthenticationRequired results, for UpdateRelationship's Error result and for both Fetch outcomes. It sets or clears a notification field for the two Notification results. It builds RelationshipViewState with title and intention, carousel components with visibleCarousel and launchGallery, LaunchGallery with intent and reminderName, gift and card carousel items with product, ctaType and productDetails, and ProductTrackingInfo with product, index and carouselSize. The logic is fine. The names are the problem.

The types it targets have moved on. RelationshipViewState now takes displayText and intent. ComponentViewState.CarouselComponent now takes trackVisibilityIntention and launchGalleryIntention. LaunchGallery now carries pagePath and title next to carouselInfo and searchParameters. The screen already reads item.info, item.ctaButton, item.launchProductDetailsIntention and item.ctaIntention from carousel items, so CarouselItem must use those names. The view state itself probably exposes loadingIndicatorVisible and notificationState, and ProductTrackingInfo probably uses trackedProduct, itemPosition and listSize. I still need to open those two classes and confirm the exact spelling before I rely on it.

I could rename the model back to what the reducer expects. But those names are now used by the screen's composables, by parcelized classes that end up in the persisted view state, and probably by other callers. Reverting would spread the breakage instead of closing it. The reducer is the one consumer that fell behind, so I adapt it. I keep every value expression exactly as it is: the same formatter calls, the same empty string for the gallery path, the same intentions and the same tracking inputs. The fix should rename fields and change nothing about behaviour. I also update the KDoc on reduce so it names loadingIndicatorVisible rather than a field that no longer exists.

There are a few edge cases to watch. Because this relies on copy with named arguments, a wrong name fails to compile rather than silently doing something else, which is reassuring. Positional construction is different. The card recommendation composable takes its first argument positionally, and any positional use of the renamed data classes would keep compiling even if the parameter order had shifted. So I check the order of the ProductTrackingInfo and CarouselItem constructors, not just their names. The null path for searchParameters must still produce a null launchGalleryIntention. UpdateRelationship.Success must still return the previous state untouched.

Other code has to move too. The screen already switches from Back to NavigateUp and to the new composable parameter names, and the intention file now defines NavigateUp, Finish and the CtaIntention and Notification groups. Anything else that still dispatches Back or reads the old view-state field names, such as a view model, navigation handler or existing tests, will need the same renames. The compiler should point those out.

Tests on the reducer should pin down the following. An InFlight result sets loadingIndicatorVisible to true, and the matching terminal results other than UpdateRelationship.Success set it to false. Fetch.Success keeps an open notificationState. ShowCardAndGiftAddedToBasket sets a NotificationState with the editor message and a Close intention, and Close clears it. A carousel with search parameters gets a LaunchGallery with an empty pagePath and the formatted reminder title, and one without gets null. Relationship chips carry the formatted displayText and a SelectRelationship intent. Tracking info records the item's position and the carousel size. A parcel round-trip of a populated view state would also confirm that the renamed intention fields still parcelize.